The Christmas promotion dialog still reaches page navigation through the page context's old `appContext` accessor and calls `isPageOpened`. Sibling dialogs and screens now use `pageManager` and `hasPage`. The dialog should match them so it builds and behaves consistently. Tapping privacy or terms must still open a single web detail page.

Right now the privacy-policy branch takes `contr.pageContext`, checks `appContext.isPageOpened(WebDetailPageContext::class.java)`, and, if no such page is open, builds `WebDetailPageContext(appContext, 1)`. The terms-of-use branch does its check against the `AppContext.getIns()` singleton with `isPageOpened` and passes argument 0. Across the other dialogs and the settings screen, the page context now exposes `pageManager` with `hasPage`, so this file is out of step. I'll switch the privacy branch to `pageContext.pageManager` for both the check and the constructor. In the terms branch I'll only rename the call to `hasPage` and keep the singleton. That keeps the change narrow, though I probably need to confirm `AppContext` really offers `hasPage`.

The guard's behaviour has to stay the same: a web detail page opens only when none is already on the stack. A test should tap each link twice and expect exactly one page, with argument 1 for privacy and 0 for terms.